When the interstitial ad on the splash screen cannot be displayed, the splash does not react to that failure, so the user can be left waiting before reaching the app. The splash should finish right away in that case and continue normally. The splash fragment also needs to build against the current ad-listener contract and the current animation-view method names, which other screens are already moving to, so the project compiles again.

Right now SplashFragment implements InterstitialRewardCallback. It reacts to onAdShowed by setting paused to true, and it ends through finishSplash, which calls callback.onFinished(!paused) and then stops the Lottie view. Nothing handles an ad that loads but then fails to show. The splash then probably only moves on if a timeout guards that path, and AD_TIMEOUT_MS hints that one exists, but I still need to check that. The ad manager side now speaks InterstitialListener, so I switch the fragment to that interface. I implement the failure callback by calling finishSplash directly. That reuses the one exit path and needs no second route to the next screen. Because onAdShowed never fired, paused stays false, so onFinished receives true.

The other breakages are mechanical. The Lottie view calls use names whose meaning is unclear, B() and m(). The dialog and adapter code are moving to playAnimation and cancelAnimation, so I use the same names here, in hideBanner and in finishSplash. getDelayMs loses its @Override because BaseFragment probably no longer declares it. The method and its MIN_DISPLAY_MS value stay as they are.

One edge case worries me. A failure callback could arrive after a timeout has already finished the splash, and then finishSplash would run twice and call onFinished twice. I need to check that finishSplash guards against re-entry. A test should pin down that a failed show leads to exactly one onFinished(true), and that a normal show still sets paused so the finish reports false.